The Content tab's click handling is spread across near-identical inline lambdas in GeneralFragment. Each one checks whether the item is bookmarked, reports an analytics event and asks the presenter to open the item. Adding or adjusting a list means copying that pattern again and keeping event names in step by hand. I want item clicks on the womb-music, white-noise, relax-music and affirmation lists handled in one shared way, with the same events and the same navigation as today. Superstition clicks should keep opening the superstition screen.

Today onCreateView builds four adapters whose callbacks repeat the same logic. For a music or affirmation item, if isBookmarkUser is false, it calls analyticLog with a list-specific name ("WombMusic", "WhiteNoise", "RelaxMusic", "AffirmationList"). It then calls presenter.openMusic or presenter.openAffirm with the item and the clicked view. The superstitions adapter's callback simply calls presenter.openSuperstition(). The duplication is what I want gone, so every music and affirmation list goes through one handler class.

I am giving MusicsGeneralAdapter and AffirmationsGeneralAdapter a shared handler that takes the fragment and an integer index, rather than a per-list lambda. That way the bookmark check and the event selection live in one place. The integers I pass are 0 for womb music, 2 for white noise, 3 for relax music and 4 for affirmations. These do not line up with the ordinals of TypeItemGeneral, so I need to check exactly how the handler maps each index to an event name and to openMusic or openAffirm. Otherwise events could be misattributed.

The superstitions callback now has a two-argument shape, so it takes two ignored parameters and still calls openSuperstition. The handler probably needs the presenter's sharedPreferences, which becomes public, and the presenter gains openSuperstition plus the screen imports. The error-dialog dismissal in the presenter now casts to RetryableErrorDialogFragment. onCreateView's return is asserted non-null to match the declared type. Adapter constructors in other files must accept the new handler argument.

A test should click one non-bookmarked and one bookmarked item in each list. It should confirm that the right event fires only for the non-bookmarked one and that the matching open call receives the item and the view.